When I scan a barcode or QR code into a survey field that looks empty, the code is sometimes saved with a leading ";" as if something were already there. Only a field holding exactly a single newline counts as empty. Any blank field, such as an empty string or whitespace only, should take the first scan as its value. Later scans should still be appended with ";".

In the scan-result handling of this survey-filling activity, both the QR branch (keyed by doingWork.scanedQR) and the EAN branch (keyed by doingWork.scanedEAN) read the stored value into oldean. They replace it with the scanned code only when oldean.equals("\n"). In every other case they append ";" plus the code. A field that starts as "" or holds stray spaces or some other whitespace combination therefore fails the check, and the first scan is stored as ";123" or " ;123". The simplest robust test is whether the value is blank: oldean.trim().length()==0. That covers "\n", "", spaces and mixed whitespace with one condition. It also avoids guessing every possible placeholder or changing how fields are initialised elsewhere.

The label update stays as it is: the view one id below the index gets "\n" plus the code appended. Only the stored value changes. Non-blank values keep the existing accumulation, so "A" followed by "B" still gives "A;B". A null oldean would throw in both the old and the new check, and that still needs a look. The same check appears in the other survey details activity and should change the same way so both screens agree. I'll also update the comments to say "blank". Tests should pin down that "\n", "" and "  " are replaced by the scan, and that "A" plus "B" becomes "A;B", for both QR and EAN.